The HTTP request helper is referred to under two different names across the app. Some callers use HttpRequest with readable methods such as post2, get2 and JsonCallback. Others, including the payment code that creates pay orders and posts pay callbacks, use a class named wgdsmskl2 with unclear members like ᙆ and u348c. Anyone reading the pay-record and pay-callback requests cannot tell what kind of request is being sent. Every caller, including this payment class, should use one clearly named request helper with readable factory and callback names, so the request code reads the same everywhere.

Right now createPayOrder builds its request with wgdsmskl2.ᙆ against pph4.getBaseUrlV4() and "api/pay/pay-record". It then chains ᮇ calls for paysource, position, applicationType, amount and, conditionally, thirdAppId. It sends with ٺ and an anonymous wgdsmskl2.u348c<JSONObject>. postPayResult does the same against "api/pay/pay-callback" with in_trade_no. In other callers the same helper shape is spelled HttpRequest.post2, get2 and JsonCallback, so the project carries two names for what looks like one helper. I'm consolidating everything on ApiRequest.

In this file the mapping is ᙆ to post2 and u348c to JsonCallback. The import and the two local variable types become ApiRequest. In a sibling class, 㡌 maps to get2, which fits ᙆ being the post factory. I'm leaving ᮇ and ٺ alone here. The other callers in this sweep also keep them, while the HttpRequest callers use addParam and send. So I still need to confirm that ApiRequest exposes both spellings, or that those callers compile. The code inside the callbacks, onSuccess in postPayResult and the handlePayResult helper in createPayOrder, should keep working as long as JsonCallback keeps the same overridable methods.

This is a rename only. The URLs, parameter keys and values, and the recordIntMark and recordLongMark calls all stay as they are. Several other files move to ApiRequest at the same time, including TabManager, DrawChipDialog, vxr7, gsrflewad9, PlayRuleDialog, NewcomerRewardActivity and TaskRewardActivity. Any remaining reference to wgdsmskl2 or HttpRequest would break the build, so I'll search for leftovers. A useful check is that the pay-record request still goes out as a POST with the same parameters, with thirdAppId only when its condition holds. The pay-callback should still carry in_trade_no and reach onSuccess.